The tests never check that screen-capture frames actually reach the live server while a recording runs in the background. We want that covered. The recording test should also address the live room of the session it is recording, rather than re-reading the recording id after the session has ended.

In the recording test, the live room name is built from `Host.state!!.recordingId` only at the end. By then the machine has gone through Paused, resumed and reached Ended, with the thank-you screen up. The room belongs to the session being recorded. Reading the id that late assumes the state still carries the same id after ending, which is fragile. It will probably break once ending a session starts clearing or replacing that state, which the wider screen-capture work may do. So I build `room` right after the "You are being recorded" screen is confirmed, while the state is known to be Recording, and reuse it for `LiveServer.received(room)`. If the state were null at that point, the `!!` would fail early, at the point of cause, which is better than failing at the end.

The rest of the work lets frames flow in tests. The host step loop now draws the top window into the capture's virtual surface. The background test waits until `LiveServer.frames(room)["screen"]` is above zero. The recording test's assertion stays the same: the paused true and false messages and END_PARTICIPATION must all appear in what the room received.